The image editor test covers the text panel's palette colours and frame, but nothing checks the custom colour dialog opened from the text panel. Accepting that dialog should put the chosen colour first in the text colour palette and save the palette to preferences so it survives restarts. The test should pin this down without breaking the later pixel-count checks on the saved picture.

Right now the test picks palette entries for the text colour and frame colour, asserts that `text.textColor` and `text.frameColor` match `palette.get(2)` and `palette.get(3)`, then counts pixels of `palette.get(3)` in the rendered and saved bitmaps. I want to open the custom colour dialog through `panel.binding.textPanel.iconOne` and confirm it with `R.id.button_ok` on `ShadowDialog.getLatestDialog()`. With no colour picked, I expect white to be accepted. After that, entry 0 of the `textColorPalette` held by `PurchaseChecker.getInstance(a)` should be `Color.WHITE`. The `PREF_IMAGE_EDITOR_TEXT_COLOR_PALETTE` string in the `ImageEditorPrefs` shared preferences should also start with "-1;", which is white as a signed int followed by the separator.

The catch is that inserting at the front probably shifts every existing entry. If `palette` is the same list as the stored palette, `palette.get(3)` would no longer be the frame colour. The pixel comparisons after the tab switch and after saving would then count the wrong colour and could fail or pass by chance. I could recompute the index, but it is simpler and clearer to read `text.frameColor` into a local before opening the dialog and use that local in both counts. This assumes that accepting the dialog does not recolour the existing text layer's frame. That still needs a look, though the later counts would show it if it did.